The map-weather tab test in PagesTest relies on whatever network state Robolectric happens to report. It asserts that the tab shows its bundled weather page when connected, but it never sets up a connected network. That leaves it fragile or misleading about which branch it exercises. The test should put the device into a known connected state before opening the tab, so the "connected" assertion actually means something.

The test mapWeatherTabShowsItsPageWhenConnectedAndTheNetworkStatusWhenNot opens tab 13 as a SmartBinFragment and expects its WebView to show ASSETS + "weather/example/index.html". The fragment probably decides between that page and a network-status message by asking the ConnectivityManager for the active network. Today the test does nothing to that manager, so the result depends on Robolectric's default active network. That default can differ between versions or be null. The "connected" half of the test should not depend on a simulator default.

I get the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. Then, through shadowOf(manager), I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. This has to happen before openTab, since the fragment likely checks connectivity when it loads. The later, disconnected half of the test presumably changes the state itself; I still need to check that it overrides this setup explicitly. I'll set the state through the shadow rather than mocking the fragment's check, so the real code path runs unchanged.